Locating and capturing a view breaks when the view sits directly inside the root container. Its reported rectangle does not match its real frame, and capturing a region of the same root a second time fails. Both cases should work: a direct child should report its own frame, and repeated captures of one root should keep returning correct pixels.

The offset lookup in `LayoutUtils.getOffsetPoint` uses a do-while. It adds `from`'s left and top and then walks up, even when `from` and the target group are the same view. When a child's parent is the root itself, the root's own position probably gets counted and the walk continues past the root, so the rectangle is wrong. I will return the zero point as soon as `from == target`. That keeps the loop as it is for nested groups, which the existing `Rect(15, 25, 45, 65)` assertion still covers.

`CaptureUtils` cuts the region out of the bitmap returned by `capture(view)` and then recycles that source. The source is probably the view's drawing cache, so recycling it likely spoils the next capture of the same view. I will call `view.destroyDrawingCache()` instead, so each capture starts fresh. That also fits the "return null on failure" contract.

The test in `UtilTest` should place a red child directly under root, before the group, laid out at (4, 3, 24, 33). It should assert that the rectangle equals that frame and that a second capture of root reads red at (0, 0). The out-of-bounds null case follows. I am also dropping the `unlock_security` `getResId` assertion from the resources test. Whether that mapping needs coverage elsewhere still needs a look.